On the recharge-record list screen, any failed request wipes every row already shown, even when only a later page failed, and the list stays in its loading state. Replies can also arrive out of order and overwrite newer results. A failure should keep the visible rows and let the next load-more retry the same page. Only the newest request's reply should affect the list.

Right now `onFail` calls `mData.clear()` and notifies the adapter, so one bad page-2 response empties the whole list. `page` has probably already been advanced by the load-more path, so the failed page is skipped on the next scroll. The list also gets no `showList()` call on failure, so the spinner likely lingers. Separately, `get()` passes `this` straight to `Api.post`. A slow reply from an earlier refresh or page can land after a newer one and be applied as if it were current.

I am wrapping the callback in a small shared `LatestUpdateView` helper, via `latest.of(this)`, so that only the reply to the most recent request reaches `onSuccess` or `onFail`. I prefer this to per-screen request counters, because the same pattern repeats across the other list screens and each gets the same field. In `onFail` I call `vvListview.showList()`, leave `mData` alone, and step `page` back only when it is above 0, so a failed first page stays at 0. Tests should check three things: a failed later page keeps the rows and re-requests the same page index, a failure on page 0 does not go negative, and a stale reply arriving after a newer one is ignored.